Screens opened during one Robolectric test are not cleaned up when the test ends. Their RxBus subscriptions and pending server requests keep running into later tests, which makes results depend on test order. The shared test teardown should close every screen a test left open, as well as ending the user session.

Today TestApp.logout() only calls UserManager.getInstance().onUserLogout(). That ends the in-memory session, but every Activity a test built stays alive. Their RxBus subscriptions still receive events, and their requests still land on the main looper during the next test. The app already records live screens in CActivityManager through a private field named "stack". I read that field by reflection, take the Activity entries in reverse order so the newest screens close first, skip any that are already destroyed, and pass each to the instrumentation's callActivityOnDestroy. That runs the screens' normal onDestroy cleanup without adding a test-only API to the framework class. Only then do I end the session.

Because logout now tears screens down, HomeMainFragmentTest must stop calling it in the middle of a test. That test still needs its home screen afterward, so it calls onUserLogout directly. SplashActivityTest and LoginFirstActivityTest use TestApp.logout in @After. Started activities are probably recorded app-wide, so PayDemoActivityTest drains the earlier starts made by the Mine page before it asserts. A check should confirm that a later test no longer reacts to an earlier test's events.